Test player names across the projection job tests all carry a leftover "t3_" prefix, for example "t3_draft", "t3_manual" and "t3_pen". The prefix tells the reader nothing, clutters the fixtures, and suggests a grouping that no longer means anything. The names should describe only the scenario ("draft", "manual", "pen") so the fixtures read cleanly and stay consistent with each other.

Every test here builds its player through a helper (holder, join or penHolder) and passes a name like "t3_draft_save" along with a position. The "t3_" part carries no meaning inside the test. The rest of the name, "draft", "draft_save" or "manual", already says which scenario the player belongs to. The same prefix shows up in the marker, preview, capture and area-projector job tests, and the capture test also stores a library entry with "t3 capture" / "t3_pen". I want one consistent cleanup, not a fix to this file alone, so I drop the prefix everywhere and keep the remaining suffix unchanged.

The risk is name collisions. If two players now share a name, and anything keys on that name within one server session, a test could pick up another test's state. Removing a common prefix keeps the suffixes as distinct from one another as they were before, but I still need to check the pairs in these test files, such as "pen" against "pen_undo" and "pen_big" against "pen_big2". I should also check whether some helper or assertion elsewhere matches on the old "t3_" strings. That seems unlikely, but a search is cheap. No new tests are needed: the existing ones should pass unchanged, which shows that nothing depended on the prefix.